The thread pool is not reliable today. When one task throws an exception, later tasks given to the same pool may never run. Separately, when a second pool is busy with long-running tasks up to the running limit, tasks submitted to another pool can be held back. Each pool should keep running its tasks after a failure, and unaffected by how busy other pools are. The scheduler depends on this, for example when one scheduled program's class is missing.

Two failure modes make a pool stop serving work, and I still need to confirm both in ThreadPool. First, an exception from a task probably escapes the worker's loop and kills that worker. Each failure then takes a worker away, and queued tasks wait forever. Second, the running limit is probably counted across all pools rather than per pool, so one pool's blocked tasks can starve another pool. The scheduler cases point the same way: a program whose class is missing should not stop the others, and calling start() several times after stop() should still leave exactly one loop. I want every worker to catch and log what a task throws and keep looping, and I want the limit to belong to each pool. Restarting dead workers on demand would also hide the first problem, but catching the exception at the source is simpler and loses no thread.

The test pins down both cases. It makes "h19pool" run a task that throws IllegalStateException. It then submits eleven tasks one at a time, each with a latch, so that every one must finish within five seconds before the next is submitted. Then "h19other" gets five tasks that block on a release latch, and the test waits until all five have started. A new task on the first pool must then finish within five seconds. The release latch is counted down before the assertion, so a failure does not leave threads hanging. Both pools are destroyed at the end, and a 30-second timeout guards the whole test.